Several editing fragments carry misleading or misspelled identifiers that make the code harder to read and maintain. In the edit layout fragment, the hue progress field is spelled "heu", and the vignette method's second parameter is called "position" even though it holds a colour resource. These should be named for what they are, with no change in behaviour.

In EditLayout, the seek bar state fields sit together as progressbrightness, progresssaturation and progressheu. The last is a typo for hue, so anyone searching for the hue value misses it. vignetteApply takes a Bitmap and an int named position. That int goes straight to ContextCompat.getColor and then to setBackgroundColor on colorbitmapview, so it is a colour resource ID, not a list index. The name invites callers to pass an adapter position, which would resolve to the wrong or a missing resource. I am renaming it colorRes and the field progresshue. I am not changing the types or the logic, because the aim is only readability and the behaviour should stay the same.

The parameter rename is local to the method. The field rename affects every place that reads or writes progressheu, probably the seek bar listener and the hue filter code, so I have to update all of them and then rebuild to confirm nothing still refers to the old name. The same cleanup goes through the sibling fragments and SubActivity. No behavioural test is needed; a successful compile and an unchanged vignette result are enough.